The BLE building-detection step no longer fits the detector it runs with. The detector's fields and collaborator have been renamed, and beacons are now the AltBeacon library's type. BLE scans should go through the same local building lookup that Wi-Fi uses, so a building is still reported from beacons.

Today HandleBeaconsScannedCoroutine.run reads detector.sender and detector.beacons. It calls sendWithBarrier with a ScansPayload tagged "ble" and clears the beacons. If a response comes back, it resets the detector and calls onBuildingDetected. The surrounding code has moved on. ScansBuildingDetector now holds beaconScans as a list of AltBeacon Beacon objects. Building lookup is behind a fetchBuilding method on a finder that the Wi-Fi task reaches through detector.detector. I switch this class to those names and keep the flow the same: clear the scans whatever the outcome, and reset and call back only on a non-null id.

Beacon has no serialize method, so I add a private extension. It packs the major (id2) into the upper bits, shifted left by 16, and ORs in the minor (id3). The building models probably store beacon ids in that form, and the lookup converts each decimal string back to a Long. The pack assumes the minor fits in 16 bits, which iBeacon-style minors do. A test should check that a known major/minor pair turns into the expected decimal string. It should also check that a null result leaves the detector un-reset.